When the mini-program's "more" menu closes, for example after the user taps its close button, the listener registered for menu dismissal is never notified. Code that registers it to react when the menu goes away, such as restoring UI state, therefore never runs. Closing the menu should reliably notify that listener, and a test should guard this behaviour.

TinyMenuPopupWindow is a Dialog that implements DialogInterface.OnDismissListener. Its dismiss-handling code resets the menu background: when a blur background was in use, it sets menuContent back to R.color.mriver_default_menu_bg and clears blurBackground. It holds a dismissListener that callers set through setOnMenuWindowDismissListener, but that dismiss path never calls it, so anyone relying on the menu-window dismissal callback never hears that the menu closed. The fix is to invoke dismissListener.onDismiss() at the end of that cleanup. I guard it with a null check because callers may never register a listener. Calling it after the background reset means the listener sees the menu in its cleaned-up state. I keep the callback inside this existing dismiss handling rather than hooking only the close button's click, so every way of dismissing the dialog notifies it.

For the test, I add a case to MriverStartTest. It opens a page, clicks mriver_option_more, and settles. It takes the latest dialog as the TinyMenuPopupWindow, registers a listener that flips a flag, and clicks close_menu. After settling long enough for any close animation, it asserts that the menu is no longer showing and that the flag was set. This pins down both the dismissal and the notification.